The Bluetooth game session has two problems. The queue of commands waiting to be sent to the other device is read by the periodic timer thread while the main thread adds to it and removes from it. Nothing coordinates the two, so the resend logic can see the list change halfway through a check and fail intermittently. Separately, when the device has no Bluetooth adapter, the app shows the "unavailable" toast and finishes the activity, but the setup code keeps running afterwards. Command sending should stay consistent under this concurrency, and setup should stop as soon as Bluetooth is unavailable.

Today `awaiting_commands` is a plain `ArrayList`. `sendData` runs from the timer thread and does several things with it. It checks `size() > 0`, compares `lastCommand` with `get(0)`, sends `get(0)`, and stores `get(0)` again into `lastCommand`. If the main thread removes the head after an acknowledgement while this runs, those calls can disagree. One call might see a different element from the others, or `get(0)` can throw on a list that just became empty. The bookkeeping also needs to be protected: `waitForCommand`, `numberOfTries`, `connectionLost` and `lastCommandTime` all feed the retry decision.

Wrapping the list in `Collections.synchronizedList` makes each single call atomic, but that alone is not enough for a check-then-act sequence. So I also hold the list's own monitor around the whole body of `sendData`. The monitor should be the list object itself, because that is the lock the synchronized wrapper uses for its own calls. Main-thread code that does more than one operation at a time, such as checking the head and then removing it, probably needs to take the same lock, and I still need to check those call sites. A separate lock object would fail to exclude the wrapper's single calls. I'll note the rule next to the field so later edits keep to it.

The adapter fix is a `return` after `activity.finish()`. `finish()` does not stop the current method, so without it the next step calls `bluetoothAdapter.isEnabled()` on null. A test should pin down that a device with no adapter shows the toast and finishes without crashing. Testing the queue is harder. Calling `sendData` repeatedly while the head is being removed should never throw, and the command sent should match `lastCommand`.